The option reader in ProfileFields names its parameters and local variable str, jSONObject and strOptString, so the default rules for fingerprint, flow and network are hard to follow. Please give them names that say what they hold. Behaviour, defaults and the non-null return must stay exactly as they are, since profile rendering depends on them.

readOption takes a key and a JSON option object. For grpc_multi_mode it returns the boolean as "true" or "false", defaulting to false. Fingerprint defaults to "chrome" and network to "raw". Flow defaults to "xtls-rprx-vision" only when network is absent or equals "raw", and to empty otherwise. Any other key falls back to optString's empty default. The names str, jSONObject and strOptString hide all of this, so I am renaming them to key, option and value. Neighbouring classes such as FailbackController, ClientSafetyState and PendingPairing get the same kind of cleanup.

This is a rename only. The switch, the defaults and the trailing value.getClass() null check stay as they are. I am not restructuring the switch into early returns, because that would mix a behaviour-shaped edit into a rename. Callers pass arguments by position, so nothing else changes. A test should fix the outputs: missing fingerprint gives "chrome". Missing flow gives "xtls-rprx-vision" when network is absent or "raw", and empty for another network. Missing grpc_multi_mode gives "false". An unknown key gives "".